The paging presenter base class keeps a flag named mLoadEnd that actually means "more data may follow". It is true when more pages can load, and a comment has to warn readers about this. The comment in requestRefresh also claims refresh leaves "more data allowed" while it sets the flag to false. Anyone writing a subclass can easily read the flag backwards. Please give it a name that matches its meaning and make the comments agree with the code. Paging behaviour must stay exactly as it is.

The flag works like this today. handlerResult sets mLoadEnd to !(vos != null && vos.size() < mPageSize), so a short page turns it false, while a full page or a null list leaves it true. The overload that takes loadOver sets it to !loadOver. Both then pass it straight to mView.enableLoadMore, and requestRefresh resets it to false. So the value always means "load more is enabled", which is the opposite of what "load end" suggests. The doc comment on handlerResult only exists to warn about that, and the comment in requestRefresh says "more data allowed" next to an assignment that disallows it.

I could flip the stored value to fit the old name, but that would mean negating it at every enableLoadMore call and at the reset. Every subclass that reads it would invert too, and the chance of a silent behaviour change is much larger. Renaming the field to mHasMore keeps every assignment and every expression as it is. I will rewrite the handlerResult comment so it states what the flag means, not how the name misleads. The requestRefresh comment will say plainly that no more-data mark is set until a result arrives.

The field is protected, so I still need to search subclasses for any reads or writes of mLoadEnd and update them, otherwise the build breaks. A test should pin the behaviour unchanged, with mPageSize 10: 7 items call enableLoadMore(false), 10 items call it with true, a null list calls it with true, loadOver true calls it with false, and the flag is false right after requestRefresh.